The splash/landing screen points its video at a hard-coded numeric resource ID, which breaks silently whenever resources are renumbered at build time. It also leaves the timer used for the delayed screen change running after it fires. The video should resolve reliably, and the timer should not outlive its job.

The activity builds the video URI by concatenating the package name with the literal "2131623936". That number is a generated resource ID, so any change to the resources or to the build can shift it. The VideoView would then point at the wrong raw entry or at nothing. Referencing R.raw.promo keeps the URI tied to the actual file no matter how IDs are assigned. I should confirm that a raw resource named promo exists, probably the one the old ID pointed to. Otherwise the project won't compile.

In the else branch, an anonymous new Timer() schedules a TimerTask that posts the activity start back to the UI thread. A Timer owns a non-daemon background thread that stays alive until it is cancelled, so every pass through this branch leaks a thread. I'll hold the timer in a final local and call timer.cancel() at the top of run(). Cancelling from inside the task lets the current execution finish. I considered Handler.postDelayed, but keeping the Timer is the smaller change and leaves the existing runOnUiThread comment accurate. A useful check is that the timer's thread ends after the next activity starts and the video still plays.